The Koin module declarations, such as the one that builds AppSettings, name their parameters `receiver` or `$receiver`. That says nothing about what the value is. Inside the AppSettings definition the factory's Scope parameter is even named `receiver`, the same name as the enclosing Module parameter, so readers must work out which one each `receiver.get` call uses. Please give these parameters names that say what they are, the same way in every module and definition. Behaviour must not change: the same singletons and factories, the same storage names, and the same null-check messages.

Today the outer `invoke` of each module lambda takes a Koin `Module` and calls `indexPrimaryType` on it to register a `BeanDefinition` wrapped in a `SingleInstanceFactory` or `FactoryInstanceFactory`. Each definition lambda takes a `Scope` and a `ParametersHolder`, and some pull dependencies from the scope with `get`. Both kinds of parameter are named `receiver` in some places and `$receiver` in others. The AppSettings factory is the worst case. Its `Scope receiver` sits inside a method whose `Module receiver` has the same name. Every `receiver.get(...Context...)` call in the nine `SharedPreferencesStorageBackend` constructions resolves to the inner scope, but you have to look twice to be sure of that.

The fix is a naming convention. Every `Module` parameter becomes `module` and every `Scope` parameter becomes `scope`. That matches what the object is, and it removes the shadowing in the AppSettings factory, because the outer and inner parameters now have different names. I considered one neutral name everywhere, or leaving the `$receiver` spelling. Neither helps the reader, and the dollar form looks like a synthetic name rather than something a maintainer chose. Names taken from the Koin types are the plainest option, and they stay the same across files.

I am deliberately keeping the string argument to `Intrinsics.checkNotNullParameter` as `"$receiver"`. That string is what appears in the exception message if a null ever arrives. Changing it would be a behaviour change, however small, and this work is meant to be a pure rename. So only the local identifier changes, and the message text stays exactly as it is.

This has to be done across all the module and definition classes, or the inconsistency just moves around. Files that need it:
- the AppSettings module,
- the base module that registers DeviceUtils and TimeProvider,
- the JSON module with its Single serializer and Factory builder,
- the location provider and installation id provider definitions,
- the individual definition lambdas such as the DeviceUtils factory, the TimeProvider factory and the JSON serializer and builder definitions.

Comments that describe "the receiver" also need rewording to say "the scope", for example in the TimeProvider factory's class doc and the builder definition. Otherwise they refer to a name that no longer exists. Other modules may use the same pattern and probably still need a look.

Things that must not move:
- the captured `defaultTrackingOption`, which is still read into `trackingOption` and passed as the first argument;
- the argument order of the AppSettings constructor, which the comment ties to the constructor;
- the storage names such as "main_prefs", "ab_tests", "location_history" and "stager";
- the root scope qualifier, the empty secondary types, and the Singleton versus Factory kinds.

A rename makes it tempting to tidy the nine repeated `scope.get(Context)` calls into the single `context` local. I won't do that here. It changes how many lookups happen, and it belongs in its own change.

For tests, existing tests that start Koin with these modules and resolve `AppSettings`, `DeviceUtils`, `TimeProvider`, `JsonSerializer` and `JsonSerializerBuilder` should pass unchanged. That is the main evidence the rename is behaviour-neutral. A useful pin is that AppSettings still resolves as a single shared instance whose backends use the expected store names. Another is that `JsonSerializerBuilder` still returns a fresh instance on every request while `JsonSerializer` stays shared. The whole project should compile cleanly, since a missed occurrence in a body would show up there as an unresolved symbol.